NewInterceptorWizard still carries names copied from a populator wizard. Its bean-id helper takes a "populatorClassName" parameter, and the method that builds the fully qualified class name is called getPopulatorClassName. This makes the interceptor code misleading to read and maintain. The wanted outcome is that these names describe what they actually handle: a generic class name and its qualified form. Behaviour must not change.

The interceptor wizard derives the bean definition from the class name and package. getNewBeanId lowercases the first character, and an empty name throws StringIndexOutOfBoundsException. getPopulatorClassName joins the package and class with FilenameUtils.EXTENSION_SEPARATOR_STR, and for the default (empty) package it returns the bare name. Both methods take parameters named after populators, although nothing here deals with populators. The names were probably carried over from a sibling wizard. I am renaming the parameter to className and the joining method to getQualifiedClassName, because the existing comment already describes its result as the fully qualified name. I am not merging the two methods or pulling in a shared helper. That would change structure, and the goal is only readability. The empty-package branch and the empty-name exception stay exactly as they are. The rename is part of a wider naming cleanup. The same kind of mislabelled names, such as "interface" items that are really templates and a "refId" that is really a typeCode, get fixed in neighbouring wizard pages.

Both methods are private, so only getBeanDefinition calls them. The rename cannot reach outside the class. A test should check that the "class" attribute is "com.acme.MyInterceptor" for package "com.acme", and just "MyInterceptor" for an empty package. It should also check that the "id" attribute is "myInterceptor", which shows that the rename leaves the output unchanged.